The DiscoverContract view callbacks now have different parameter types. Some take read-only lists instead of mutable ones, and several bean and string results may now be null. GoodDetailActivity, like the other discover screens, still overrides the old signatures, so it no longer matches its contract and the module fails to build. Every view implementation should match the contract exactly, so the discover screens compile again and the nullable callbacks are declared honestly.

GoodDetailActivity implements the DiscoverContract view with overrides written against the old shape. onShopHomeListSuccess, onGetFindStoreSuccess, onGetHomeSearchSuccess and onShopClassiComSuccess take MutableList. onIndexRecommendItemSuccess, onGetcatbyoneSuccess, onCallbackShopListSuccess, onCallbackToPhaseListSuccess and onUnionPaySuccess take non-null parameters. The contract now declares read-only List for the first group. It declares nullable types for the second group: MutableList<RecommendBean>?, CatbyoneBean?, DiscoverBean?, ToPhaseListBean? and String?. Kotlin requires an override's parameter types to match the declaration, so these methods stop counting as overrides and the class fails to compile.

I could try to keep the old parameter types, but the override rules do not allow that. Each signature has to follow the contract exactly. I am changing only the signatures here. The bodies stay as they are: most are TODO stubs, and onCallbackShopListSuccess stays empty. For nullable parameters, any body that dereferences the value must handle null itself. None of this activity's affected bodies reads its argument, so nothing more changes in this file. In PaySusActivity the recommend callback does read list.size, and it needs explicit handling there. PaySusActivity's context property also has to become a getContext() function to match how the contract now declares it. That probably means the contract declares context as a method rather than a property.

The same set of edits applies to every class implementing the view: DiscoverSearchActivity, DiscoverDelInfoActivity, PaySusActivity, and probably more implementors that still need a look. The main check is that the whole module compiles with every implementor matching the contract. A useful test is to feed null and empty lists through the recommend callback in PaySusActivity, since that is where a nullable argument is actually read.